In the 485 config screen's send-result handler, the local names are misleading. The first element of the result is called an "error", but a value of 0 is the normal path. The flag that triggers the "发送失败" toast is called `ret`, which says nothing about what it means. The same handling should read clearly, matching the other NB config screens, with behaviour left exactly as it is.

In the case 2 branch, `obj[0]` is read into `error`, and only when it equals 0 does the code clear the loading dialog and read `obj[1]` into `ret`. If `ret` is true, it shows "发送失败" and returns. Calling the 0-gated value "error" reads backwards. The name `ret` hides that true means the send failed. I'll rename them `status` and `sendFailed` and adjust the doc comment to say "status". I'm using the same names as the sibling screens, NBConfig24JActivity and NBConfigHWActivity, which get the same treatment, so the meaning of the message payload is consistent everywhere.

While I'm here, the two call sites that assign `isCommunication()` to `isCom` just to test it once can call it inline. Both the open-lock command through `control485OpenMS` and the bind through `bind485MS` still show the waiting dialog and send only when the check passes. Nothing should change at runtime: same casts, same order, same early return. A test should check three things. A status of 0 with the flag true shows the failure toast. A status of 0 with the flag false clears the dialog without that toast. A non-zero status leaves the dialog alone.